NoBackupDatabaseFactory is supposed to be a factory for SQLite open helpers that keep the database in the no-backup directory. Today it is typed against opaque classes from an unrelated ads package, so its contract is unreadable and cannot be checked. It should be a proper androidx SQLite open-helper factory and keep its existing validation of the callback and database name.

Right now the factory implements m2.a_2 and overrides c(jv), returning m2.b_2. It reads the callback by casting configuration.w to Xq and reads the database name from configuration.v. Then it builds a fresh jv with the context, the name and the callback. These are the fields of a SupportSQLiteOpenHelper.Configuration, but under names that mean nothing. The cast on w also hides type errors until runtime. I'll make the class implement SupportSQLiteOpenHelper.Factory and override create(Configuration), returning SupportSQLiteOpenHelper. It will read configuration.callback and configuration.name directly, and it will build the new configuration with the SupportSQLiteOpenHelper.Configuration constructor.

The guards stay as they are. A missing callback still throws "Must set a callback to create the configuration." A null or empty name still throws the no-backup-directory message before anything is built. The o5.c_2 interface stays. CalendarItemStyle also implements the same factory role through c(jv), reading context, useNoBackupDirectory and allowDataLossOnRecovery. It has to move to create() as well, or the two classes won't agree on the interface. Other users of m2.a_2 probably need a look too. Tests should check both IllegalArgumentException cases and check that a valid configuration keeps its context, name and callback.